In the user comment list, a comment that has neither content nor any entries in its content list can show text left over from another comment when its row is reused. Such rows should show an empty comment text, so that stale text never appears under the wrong author.

In onBinding, the comment view is filled from data.getContent() when that is non-empty. If it is empty, the view gets the first element of data.getContentList() when that list is non-empty. When both are empty, mTextComment is never touched. The time and author are always set. Because the adapter recycles row views, a row bound earlier to a comment with text keeps that text. A later comment with neither source then shows it, next to its own name and time. The comment above the branch even states that setText is skipped in that case.

The smallest fix is a final else that sets the text to the empty string. That covers every case in which neither source is used. I prefer that to hiding the view, because hiding would also need to be undone in the other branches. The explanatory comment needs to say the text is now cleared. A test should bind a comment with text to a row, then bind one with empty content and an empty content list to the same row, and check that mTextComment ends up empty.